The recycler adapter that fills ad containers in ad rows is hard to read and maintain because its names say nothing about what they do. The once-only ad-load flag, the method that re-enables ad loading, the stored Context and Activity, and the local list of rank ads all carry names that hide their purpose. Callers that reset ad loading cannot tell what they are calling. I want these members to have names that describe their role, with every caller updated to match and no change in how or when ads load.

Right now the adapter keeps a public boolean, lqeDealModel, that starts true. When a row of type NETCINEVAR_TYPE_HOME_VIDEO_ADS or NETCINEVAR_TYPE_RANK_AD2 is bound and the flag is true, the adapter clears the flag first. Only then does it check whether the item is an ADSettingPositionModel. If it is, it looks up the layout_adView FrameLayout and, when the matching list from AdiStrFrame.adPositions is non-null and non-empty, passes it to ADParameterTask.loadAdsRankNativeRotation together with the stored Activity. The public method dispatchMsgBacktracking sets the flag back to true. The Context sits in mcoFlagField, the Activity in gbxTransferController, and the fetched list in a local called lmmcontCid. None of these names say what the thing is, and the class comment has to explain the flag in words because its name gives no hint.

The problem is only one of naming. The logic itself is clear once it is read closely. I plan to rename the flag to adLoadAllowed and the reset method to allowAdReload, since together they read as a pair. The fields become context and activity, after their types, and the local becomes rankAds. I also update the class Javadoc so it points at the new method name. I am not renaming the class or the constructor parameter ac. I am not touching the Chinese comment on the reset method, because it already describes the method correctly.

Both adLoadAllowed and allowAdReload are public, so the old names are very likely used outside this file. The code that calls dispatchMsgBacktracking on this adapter, probably a fragment or activity that refreshes the list, has to switch to allowAdReload. Any code that reads or writes lqeDealModel directly has to use adLoadAllowed. I need to search the whole project for both old names before building, so no reference is left behind. The context field is assigned in the constructor. Whether it is actually read anywhere in the class still needs a look. If it isn't, that is a cleanup for another time, not part of this rename.

Behavior must stay exactly as it is. The order of the flag clear and the instanceof and list checks stays the same. The two row types keep reading from their own getters, getCqrStateDest and getTpyCardInterval. Both row types still share the one flag. Whether that sharing is desirable is a separate question that this rename does not settle, so I keep the existing comments that describe it accurately.

A test should fix the current load-once contract under the new names. Binding the first ad row should call the loader once. Binding a second ad row of either type should not call it again. Calling allowAdReload should let the next ad row load. The test should also cover that a non-ADSettingPositionModel item or an empty list still clears adLoadAllowed, which proves the rename did not shift the order of the checks.